The generated binding classes for our outgoing chat message layouts refer to data binding library types and helpers by short, unclear names such as `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.databinding.a.e.a` and `androidx.databinding.a.d.a`. These names probably do not match what the androidx data binding library publishes, so the classes are hard to read and likely fail to build against it.

The outgoing custom message binding should instead reference the library's real public types and adapters, matching the sibling outgoing bindings. Binding behaviour must not change.

Here is what the custom outgoing message binding does today. `sIncludes` is declared as `ViewDataBinding.b_2` and built with 11 slots. Slots 0 to 4 are views and 5 to 10 are included bindings, and the includes under view 2 fill slots 5, 6, 9 and 10. Both constructors take their component as `androidx.databinding.f`. In the dirty-flag branch, `androidx.databinding.a.e.a` receives the item container with `vmOutGoingNormalMessageBg`, and `androidx.databinding.a.d.a` receives the time view with `vmCreatedTime`. From those arguments they must be a background setter and a text setter. The trouble is the naming. Nothing in the project explains these identifiers, and they probably do not resolve against the androidx library.

I want each one mapped to the public name it plainly corresponds to: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. Two other approaches are available. I could add local aliases that carry the short names, but they would drift from the library and hide intent. I could call `setBackground` and `setText` directly on the views, but that steps around whatever the library adapters do. Going through the adapters keeps the class equivalent to what the library expects.

Everything structural stays as it is. That covers the 11 passed to both the static block and `mapBindings`, the include indices, the observed-field count of 1, the long-click listener wiring, and the `setVm` calls on the included bindings. One edge case matters. The background is applied on every model change, so a null drawable has to keep clearing the previous background through the adapter. One more spot needs checking. The `sIncludes.a(...)` call still uses a short method name, and I need to confirm it exists on `IncludedLayouts` before relying on it. The voip, unsupport and normal outgoing bindings need the same substitution. Any other binding that still uses these short names should be searched for and updated in the same pass.

A test should first confirm that the module compiles. It should then inflate this layout, bind a view model, and check three things: the time view shows the created time, the container gets the outgoing background, and the included header, action, reaction and footer bindings receive the same view model. Rebinding with a null background should clear the old one.